Recoloring a styled path behaves inconsistently because the code still relies on an older RGB color space singleton, while other parts of the editor are moving to one shared device RGB color space. A path whose current color is RGB can then fail to be recognized as RGB when it is recolored. All RGB color states should refer to the same shared color space so recoloring and later color checks agree.

When `StyledPath` recolors a path, it tests `currentColorState.colorSpace == RgbColorSpace.getInstance()`. Only if that is true does it build new RGB components from `rgb`, insert a new color-set operator at `x`, and reinsert the old color after the content op. It also writes `new ColorState(RgbColorSpace.getInstance())` into `style.fillState` or `style.strokeState`. The test is by reference. In other classes, such as `FieldGroup`, `ContentElement` and `FormWidget`, the separate RGB helpers (`RGBSpace`, `ColorSpaces.getDefaultRgb()`, `DeviceRGB`) are being replaced with `DeviceRGBColorSpace.getInstance()`. Once that is done, color states built there will probably no longer be identical to `RgbColorSpace`'s instance. The RGB branch here would then be skipped for paths that really are RGB, and the states written here would not match what other code compares against.

I'll switch the comparison and both `ColorState` constructions to `DeviceRGBColorSpace.getInstance()` rather than changing the check to a structural comparison. A single shared instance keeps `==` meaningful and costs the least. `DeviceColorSpace` stays imported as it is. Any leftover uses of `RgbColorSpace` elsewhere still need a look, because mixing the two would bring the mismatch back. A test should pin down two things: a path whose fill state was created with the shared instance takes the RGB branch, and afterwards `style.fillState`/`style.strokeState` hold that same instance. It should cover both the fill and the stroke case.